In the skin customization screen, tapping a color swatch opens the color picker at the wrong starting color instead of the color that is currently saved for that skin slot. Users should see their current background or text color preselected, so small tweaks are easy to make.

In SkinCustomActivity the click handlers for the background and text color buttons build a ColorPickerDialog seeded with view.getDrawingCacheBackgroundColor(). That value is the view's drawing-cache background setting, not the color the user chose, so the picker probably opens at a default color. The chosen colors are already persisted in mSp under skin_bg_color_key_pre + id and skin_text_color_key_pre + id. Reading them back with mSp.getInt gives the true current value. I use 0 as the fallback when nothing is stored yet.

I prefer reading the preference over pulling the color from the view's background drawable. The background may not be a ColorDrawable, and the text color is not held on the button at all. The stored value is also what the rest of the skin system reads. The listener bodies should stay the same. A test should open each picker after a color is saved and check that it starts with that saved value.